If a JSession is closed and then used to log in as a different user, it keeps the session info from the first login, so the new login does not fully reflect the new user. After close, a later login should start fresh with the new user's session details.

Close currently disconnects the price feed and clears reference data, orders, user attributes and permissions so that a later login starts empty. It does not touch sessionInfo. The login-response handling builds a fresh JSessionInfo every time, but it assigns it to sessionInfo only when sessionInfo is null. That guard is there so a reconnect keeps the existing object. After close, though, the old object survives, and the next login fills in a JSessionInfo that is only returned and never stored. Anything that reads sessionInfo then probably still sees the previous user's state.

I could remove the null guard so every login replaces sessionInfo. That would break the reconnect behaviour the guard protects. Clearing sessionInfo in close fits with the other resets there and keeps reconnects unchanged. I also need to update both comments: the close comment should list session info among what is cleared, and the login comment should say the assignment happens on the first login after creation or close. A test should log in, close, log in as "OTHER", and check that getCredentials reports that user.